The achievements page shows stale figures. Its view model loads the cook's achievements once, when it is made, and its host outlives the page, so returning to the page shows the numbers from the first visit. Each visit to the page should show fresh achievements.

Today RecipeReportViewModel calls load() from its init block, so the achievements are fetched only once, when the view model is created. The page's host holds that view model and outlives the page. When the user leaves and comes back, AchievementPresenter builds the views again but subscribes to the old state, and the old figures stay on screen. The only way to refresh is the error view's retry button, and it is shown only on failure.

I am moving the trigger to the presenter. Its init runs each time the page's view is made, so I call viewModel.load() there, right after trackScreenOnce(), and drop the init load from the view model. load() already resets the state to Loading first, so a return visit shows loading rather than stale numbers. The retry button keeps calling load(). Screen tracking stays once-only. I am updating both KDocs to say this. A test should check that a second visit to the page loads again, which means the repository gets a second call.